The MainActivityTest setup and helpers cast every `findViewById` result explicitly, for example `(DrawerLayout)`, `(TextView)`, `(Toolbar)` and `(NavigationView)`. These casts are redundant because the lookup is generic and infers the target type, so they only add noise and trigger "redundant cast" warnings from the IDE and lint. Please clean up the view lookups in this test class so they read plainly and compile without those warnings, with no change in test behaviour.

Today `launch()` assigns `drawer` and `text` through casts, and `launchRunsApplicationFirstAndShowsStartText`, `menuAndDrawerShareTheStoreLink` and the `pickInDrawer` helper each cast the result of `activity.findViewById` to `Toolbar` or `NavigationView`. With the generic signature, `<T extends View> T findViewById(int)`, which the project probably compiles against, the assignment target already fixes the type. So each cast repeats what the declared field or local type says. I drop the casts and keep the declared types (`Toolbar toolbar`, `NavigationView nav`, the `drawer` and `text` fields). That way inference picks the same class, and a wrong type still fails with a ClassCastException at the same spot.

I don't switch to `var` or to `requireViewById`. `var` would lose the explicit types the assertions rely on for readability. `requireViewById` would change null behaviour and probably needs a higher API level. One edge case to keep in mind: if a lookup is used as an argument to an overloaded method, inference could become ambiguous. Here every call is a plain assignment, so that risk doesn't arise. Unused imports shouldn't appear, since the types are still named in declarations. The existing tests themselves are the check: they should pass unchanged, and nothing new needs pinning down.